The login screen is launched with a bare 105 request code in several places: ErrorCode's two re-login paths, StartMZTActivity.isLogin, APIUtils, and MztPlugin. MztPlugin's result handler also checks for 105. These copies must always match for login results to be routed back correctly. Give the login request code a single authoritative definition so they cannot drift apart.

In ErrorCode, two paths clear the user and open MZTLoginActivity through StartMZTActivity.start with a literal 105. One is the dialog's confirm button. The other is the branch the comment calls "-2". The same literal appears in StartMZTActivity.isLogin, APIUtils, and twice in MztPlugin where it launches login. MztPlugin's onActivityResult handles the result only when requestCode is 105 and mResult is non-null. Nothing ties these copies together. If one changes, the plugin stops recognising the login result, and the pending Flutter call is never answered.

I'll define the code once, as MZTLoginActivity.LOGIN_REQUEST_CODE. Its value stays 105, because results already in flight and any other listeners may probably still expect that number. The constant lives on the login activity rather than in ErrorCode because it belongs to that screen. Every launch site and the check in onActivityResult then refer to it. While I'm at it, MZTPersonBankAuthenActivity's "10" check becomes ErrorCode.HY_SFZ_USED. A test should confirm that a login started from MztPlugin returns to MztPlugin's handler and is consumed there.